FragmentChange has two readability nits. The failed-root launcher names its Intent "home", though it opens the failure screen, not a home screen. The new custom DPI is turned into a string through a needless boxed Integer. Clean both up without changing behaviour.

In openFailedRootActivity the local Intent is called home, yet it targets ActivityFailedRoot with FLAG_ACTIVITY_SINGLE_TOP. The name suggests a home screen and misleads a reader, so I rename it to the neutral intent. The flag and the startActivity call stay as they are. Separately, when a custom DPI is saved, the code builds the string with Integer.valueOf(newDpiInt).toString(). That boxes an int only to call toString on it. String.valueOf(newDpiInt) gives the same decimal text directly, so the stored "dpi" set gets identical values. That matters because SettingsFragment reads those values back with Integer.parseInt.

Neither edit should change behaviour. The existing quirks noted in the comments are left alone: duplicate handling, appending without re-sorting, and the asynchronous apply(). A useful test saves a custom DPI and checks that the preference set holds its plain decimal string, for example "420". It should also confirm the failed-root screen still opens with single-top.